Fragments across the app still call helper APIs in the old style. They use getter calls such as getAndroidDisposable() and getMessage(), pass the fragment itself to hideFragmentKeyboard, build error consumers with factory calls, and show errors through showMessage. The shared fragment helpers are moving to an idiomatic Kotlin form, with properties, receiver-style calls and a consumer property. The old names should no longer be used, and every call site needs to match. The software picker screen is one of these call sites. It should keep the same behaviour: search results are still tied to the fragment's disposable container, the keyboard still closes on submit, and errors are still shown to the user.

Today BaseSoftwareFragment relies on the older helper surface in four places. sendResult calls hideFragmentKeyboard(this). The search subscription in the text watcher is added to getAndroidDisposable(). Two onError callbacks, one of which also dismisses progressDialog first, call message.showMessage(error.message). The shared base helpers are being reshaped, and the sibling fragments are being updated the same way. BlockingFragment moves to the androidDisposable property and ErrorConsumers.showMessageConsumer, and BasePositionFragment moves to message.showShortCapitalized. BaseSkillsFragment gets the same hideFragmentKeyboard() and showShortCapitalized edits as here. This file has to follow suit or it stops matching the helper API.

The fix is mechanical, so I keep it minimal. hideFragmentKeyboard becomes a receiver call with no argument. The subscription goes through .addTo(androidDisposable), and I also update the comment above it so it names the property. Both error paths switch to showShortCapitalized. I am not restructuring the searchCall / Rx split or removing the !! on suggestionsRecyclerView. That would widen the change beyond what the helper rename needs. It is also unclear whether showShortCapitalized alters the text, for example by capitalizing it, or the display length compared with showMessage. That needs a look in the message helper, because error strings from ErrorMessageMapper could look different to the user.

For verification, compiling every fragment that touches these helpers is the main check. I also need to make sure no old getter names remain anywhere. A test should pin down three things: the search disposable is cleared when the fragment's container is disposed, sendResult still hides the keyboard and posts the "ResultSoftware" result, and an ErrorModel's message reaches the message helper.